The device info presenter no longer builds. It extends an older presenter base, and it calls the event bus and RxJava through methods with unclear one-letter names that do not match their real APIs. It also calls firmware upgrade manager methods that the manager no longer offers. Please bring it in line with the current presenter base, RxJava and firmware manager APIs, as the other presenters already are. Behaviour must stay the same: posting the toolbar appearance, the battery level, the check for file operations that block an upgrade, the periodic device refresh, the device update filtering and the update button.

Right now `DeviceInfoPresenter` extends `BasePresenter`, but presenters like `TextViewerPresenter` and `FileExplorerPresenter` already sit on `BasePresenter2`. Inside the class, the calls have unclear names: `eventBus.d(toolbar)`, `.c(1)` on the device info stream, `rx.Observable.a(operations).a(Boolean.FALSE, ...)`, `rx.Observable.a(5L, TimeUnit.SECONDS).m()`, and `.c(...)` and `.b(...)` on the device updates stream. None of these are real event bus or RxJava 1 method names, so the class cannot compile against the real libraries. I need to rename each one to the operator it stands for, and keep the behaviour the same.

The surrounding code tells me what each call is meant to do. `applyToolbarAppearance` just hands the appearance to the bus, so that is `post`. `subscribeBatteryLevel` wants a single reading, so `.c(1)` is `take(1)`. The comment on `checkFileOperations` says it emits true when any operation blocks an upgrade. The Javadoc on `accumulateBlocking` talks about a FALSE seed and short-circuiting. Together those mean `Observable.from(operations).reduce(Boolean.FALSE, this::accumulateBlocking)`, and the outer `.c` in `subscribeFileOperations` is `flatMap`. The refresh stream is `interval(5L, SECONDS)` followed by `onBackpressureDrop()`. The device updates stream flattens each list with `flatMap(rx.Observable::from)` and keeps only matches with `filter(this::isSameDevice)`. I can drop the explicit `Func1` cast if the method reference resolves without it. That is probably fine, but the compiler will tell me.

The firmware manager calls change as well. `runUpgrade` becomes `requestUpgrade` with the same `true` and `UpgradeTrigger.BUTTON` arguments, still guarded by the state not being `NONE`. `getNewVersion` becomes `getVersion2`, and `blocksUpgrade` becomes `isFirmwareOperation`. I still need to check that `isFirmwareOperation` really answers "does this operation block an upgrade" and is not a narrower question. The Javadoc on `accumulateBlocking` names the method, so it needs updating too.

I could keep the old base class and add wrapper methods under the one-letter names. That would just carry names nobody can read, and it would leave this presenter unlike its neighbours. Moving to `BasePresenter2` is the consistent path. I still need to confirm that it offers `getHelper()` and that the helper has `subscribe`, `subscribeKeyed` and `observe` with the same signatures, because every subscription here goes through them.

There are a few edge cases to keep in mind. With the FALSE seed, an empty operations list produces false, so it never blocks. `reduce` emits one value per list after going through all of it. `flatMap` can interleave results if the operations observable emits again before a previous reduce finishes. For synchronous `from` that does not happen in practice. `onBackpressureDrop` means refresh ticks are skipped, not queued, when `onRefreshTick` falls behind. `take(1)` means later battery changes are not shown on this page, which matches the current `.c(1)` intent.

Tests should check these points. An empty list yields false. A list where one operation blocks yields true. Once one operation blocks, the manager is not asked about the rest. The battery level is shown once even if device info emits several times. Only devices that pass `isSameDevice` reach `onDeviceUpdated`. `onUpdateClicked` calls `requestUpgrade(true, BUTTON)` only when the state is not `NONE`. `applyToolbarAppearance` posts the given object to the bus.